Request classes that carry fields belonging to only some HCI interface extensions have no convenient way to drop or reset those fields when a different extension is configured. Today each one has to call the general defaulting helper and spell out the default. We want short, readable ways to null or reset such fields, and properties that expose their value only while a matching extension is active.

Right now HciVersionDefaults has only applyDefault, which takes a default, a KMutableProperty0 and a list of extension names, and calls property.set(default) depending on whether the configured extension matches. Every caller has to pass that default by hand. For nullable fields it is always null, which is noise. I will add a clear for nullable properties and a reset that takes an explicit default. Both pass straight to applyDefault, so the matching rule lives in one place. Both get @JvmStatic because Java code in the package may call them. I also want a shorter alias for the object that the request classes can refer to.

A one-time reset only fixes the field at the moment it runs. So I am adding a ReadWriteProperty delegate over the serialized backing property. It checks TypeResolver.hciExt against the extensions on every get and set. When no extension matches, it returns the default and silently drops writes. The backing value stays as it was, and that is intended. Tests should pin three things: clear and reset leave the field alone when the extension is active and overwrite it when not. The delegate returns the default while inactive. A write while inactive does not reach the backing property.